The RemoteDirFragmentBinding class, like other binding classes in the app, does not resolve against the real libraries. It imports NonNull and Nullable from a bare `annotation` package, and its non-deprecated bind, inflate and inflateAttach methods obtain the default component through a method on DataBindingUtil whose name is unclear. These classes should build against the standard AndroidX annotation and data-binding APIs so the module compiles and can be maintained.

Right now RemoteDirFragmentBinding imports NonNull and Nullable from `annotation`. That package probably does not exist in the project's dependencies. The non-deprecated entry points also pass DataBindingUtil.i() as the component before forwarding to bindComponent, inflateComponent and inflateAttachComponent. The real DataBindingUtil method that returns the default component is getDefaultComponent(), so I am switching the imports to androidx.annotation and the calls to getDefaultComponent(). The Javadoc above bind also names the odd method, so I am updating it too so it doesn't mislead. The deprecated *Component overloads already take the component explicitly and stay as they are. The androidx.databinding imports and the RecyclerView and SwipeRefreshLayout imports are already correct.

This is not a one-file problem. AppItemBinding has the same bare imports and the same i() calls. MyImagesFragmentBinding and BaseDialogBinding use annotations named e.n0_2 and e.p0_2, and BaseDialogBinding extends e0_2 and calls n_2.i() and e0_2.d0. In those files I will map the names by what they plainly mean: NonNull, Nullable, ViewDataBinding, DataBindingUtil and inflateInternal. I will keep the fully qualified annotation form in place rather than restructuring them. Other binding classes probably need the same sweep. The real test is that the module compiles, and that bind and inflate on each binding return a non-null instance of the right type for its layout.